The playback timeline draws record segments exactly as they arrive. Segments that run past the visible window are not cut to it, and overlapping records are drawn on top of each other instead of as one span. I want the timeline to show each record clipped to the shown window and overlapping or covered records merged into single spans, each carrying the colour it is drawn in. A record that only touches the window edge should not appear at all. The alarm jump-to-next/previous and alarm-hit logic must keep working exactly as before.

Today `TimeSegment` holds a start and end in seconds, `beginSec` and `endSec`, and many places read them directly. `AlarmRecordLoader` sorts the alarm segments by start. It finds the nearest alarm before or after a time by comparing against a segment's start or end, and returns that segment's start. It builds each alarm slice as 30 seconds either side of the alarm time. Its flag scan checks segments whose start is at or before the queried second and then calls `containsTime`. `VideoTimeLineView` turns a segment's start and end, minus `dayStart`, into x positions with `timeToX` and draws them as they are.

Drawing the raw range is the problem. Nothing limits a segment to the window being shown, and nothing joins overlapping ones. I want that work on `TimeSegment` as one pure step: take a window, a list of segments and a colour, and return clipped, merged segments. The view's draw code can then stay simple, and the step can be tested without a view. I also want the stored bounds under new names, `rBeginSec` and `rEndSec`. What the `r` stands for is not spelled out anywhere yet. The rename's practical value is that the compiler flags every reader, so no use site keeps the old fields by accident. In `AlarmRecordLoader` the change is purely mechanical. The sort order, the nearest-alarm comparisons, the ±30-second slices and the flag scan all keep their current comparisons. The comment that equal-length slices keep their ends ordered like their starts still holds.

I could instead clip inside `VideoTimeLineView` while iterating segments. But that logic is hard to test there, and the merge needs sorted input anyway. A static helper on the segment type keeps the geometry in one place and leaves the view to map seconds to pixels.

The edge cases matter. A segment that starts before the window gets its start raised to the window start, and one that ends after it gets its end lowered. Segments that only touch a boundary, ending exactly at the window start or starting exactly at its end, contribute nothing and should be dropped, not kept as zero-width spans. Overlapping segments, such as one ending at 120 and the next starting at 110, become one span. A segment fully inside an earlier one adds nothing and does not shorten it. Each output segment carries the colour passed in. A merged span's end should still count as inside it under `containsTime`.

Every other reader of the old field names needs a look, and probably gets the same rename. Tests should pin down three things. Clipping at both window edges with merging of overlaps, including the colour on the output. Dropping segments that merely touch the window. A covered segment leaving the outer span unchanged, with `containsTime` true at its end.